The account cache that AppData keeps on external storage is read and written with its own stream code. The read side allocates a buffer, loops over partial reads and decodes UTF-8 by hand, and the write side opens its own output stream. This duplicates what the SDK already offers for whole-file text I/O, and the copy is easy to get subtly wrong. The cache should use the shared helpers instead, with the same file format and the same behaviour.

Today readUserDataFromSd returns null if the file from sdFile(context) does not exist. Otherwise it opens a FileInputStream, sizes a byte array from file.length(), loops until the array is full or read returns -1, and builds a UTF-8 string from what it read. It then parses that as JSON with an "account" object and an "auto_login" flag. saveUserDataToSd returns early when info or info.account is null. Otherwise it writes the JSON's UTF-8 bytes through a FileOutputStream, and any exception is logged with Logger.e. I want both methods to call FileUtils.readString and FileUtils.writeString on sdFile(context).getPath(), and drop the java.io stream imports. I could tidy the loop in place, but that keeps a private copy of logic the sdk.util helpers already own.

The main thing to check is that readString returns null for a missing file, because I keep the null check in place of the explicit exists() test. I also need to confirm that both helpers use UTF-8, as the old code did. Unreadable or malformed content still ends up in the existing catch. The account JSON now comes from toJson, which no longer carries access_token or refresh_token. Older files that still hold those keys should parse fine, since parse probably uses optString and ignores them. A test should save a LoginInfo, read it back, and compare the account fields and autoLogin. It should also check that reading with no file present returns null.